Our presenters extend an older base class from the `presenter` package, and they do not agree on lifecycle names. Some override onRelease, others onCleanup or onDetach/onAttach, and requests go through subscribe. LiveLogPresenter should use the shared base presenter with its uniform request and lifecycle hooks, so all modules behave and read the same.

LiveLogPresenter currently extends presenter.BasePresenter. loadLogs builds a Retrofit from RetrofitProvider and passes the getLogList observable to subscribe. Its onRelease override tells the listener to finish, if there is one. The other presenters are being moved onto app.rxbase.BasePresenter, which names the call request and the end-of-request hook onFinish. I could leave an adapter in the old base class. I would rather move this presenter fully, so there is one lifecycle vocabulary and not three.

The change itself is mechanical. I swap the import, call request instead of subscribe, and rename onRelease to onFinish with the same body and the same null check on listener. I still need to check whether the new base calls onFinish at the same points the old one called onRelease, on both success and error. If not, the listener's finish, which probably stops a refresh indicator, could fire at a different moment or not at all. A test should load logs and check that listener.finish runs once after a success and once after a failure.